The base game view no longer builds against the current catalog, menu and button code. It calls category checks under names that no longer exist and toggles the exit/supporter control through a menu helper that is gone. It also forwards events to the active game through a method the game does not have, and marks methods as overrides that override nothing. The crossword screen, which extends this view, fails for related reasons. I want both to compile again with the same behaviour: the same category gating, the same shop or info view choice, the same button enabling, and the same event handling.

Right now `BaseGameView` asks `CategoryChecks` three kinds of question. It calls `isPlatformMismatch` in three places: in `onGameFinished`, before loading a level after the game-over dialog, and in the `onSelect` handler, where position 1 goes back to the default screen. It calls `usesMapView` and `usesListView` when it picks between `ShopMenu`, `ShopPage` and a `TreeNode` tree for the info view. None of these names resolve any more. The class that exposes the category predicates is probably now `isSpecialGroup`, `isLegacyGroup` and `isCategory31`, and I map them one for one. `isCategory31` is an unclear name. Before relying on it I still need to confirm that each new predicate covers exactly the category ids the old one did. If it doesn't, score finishing, level loading and the menu's back action would silently change for some apps.

The exit-enabling block gets its control through `MenuToggle.get(this)`, and that helper is gone. The view already holds `supporterButton`, so I read from that field directly. It is a `Button`, and the block calls both `isEnabled` and `setEnabled` on it. `AbstractButton` so far only has the setter, so I add a plain getter that returns `enabled` there. `Button` probably inherits from `AbstractButton`, but that is worth checking. Because the block compares the old enabled state with the new one, the getter has to report exactly what the setter stored. It also needs a null check on the field: if `supporterButton` can be null when this code runs, the old helper may have hidden that case.

The event forwarding calls `getActiveGame().onEvent(event)`, and the active game type no longer offers that method. The method it has for taking input is `handlePointer`. The early return stays as it is, so the base screen still sees no events while a game is active. I considered sending only pointer events there. But the comment says the active game consumes events before the base screen sees them, so I keep forwarding everything.

`onDetach` carries `@Override`, but `MainMenuScreen` and the listener interface probably no longer declare it. I drop the annotation rather than add a method to a superclass I don't own. The catch is that nothing may call `onDetach` through the framework any more. If so, the `MessageHandler.onDisconnect` calls would never fire, so I need to look for the callers. The two imports that are no longer used, `GameSession` and `MenuToggle`, can go.

The crossword subclass has the same problem. `createDependency` claims to override but has no parent, and `updateStatusLayout` no longer exists, so I remove that call from the resize path. `createDependency` returns a `CrosswordDependency`, which needs an empty `Dependency` interface in the catalog package and a small class that holds the screen. I also need a `LoadHost` holder with a `bigFonts` flag, which the crossword reads for its clue bar font.

First, both classes must compile. After that, tests should cover four things. A special-group category skips the finishing branch of `onGameFinished` and makes menu position 1 jump to the default screen. The info view chooses `ShopMenu`, `ShopPage` or the tree for representative category ids. Changing `canExit` flips `supporterButton`, and `isEnabled` reports the value just set. And while a game is active, events reach `handlePointer` and never reach the base screen.